The push notifications service is out of step with the code around it, so it does not build and push never works. It still calls the old names for the push-consent request classes and their run methods, for the default request timeout, for the user agent's GraphQL client and signed-in check, and for a status's code and message. The service should work with the current push, user and status APIs. A signed-in player's token should get registered with the backend, and revoking consent should work again. When the backend refuses a registration, the caller should get a failure that carries the backend's status code and message.

Right now the service refers to things that no longer match the project. It imports `RegisterPushTokenRequest` and `RevokePushConsentRequest` from the push package and starts each one with `execute()`. The classes that exist are `PushConsentRegistrar` and, probably, `PushConsentRevoker`, and they are started with `registerPushConsent()` and, probably, `revokePushConsent()`. The default timeout comes from `Timeouts.requestTimeout()`. `getClient()` calls `userAgent?.graphQLClient()`. The login check is `isUserLoggedIn()`. Status errors are read as `status.statusCode().value()` and `status.message()`. The user agent and `Status` seem to expose these as Kotlin properties or `get` accessors now. I still need to check their declarations to confirm that.

My fix is to import the two request classes under their old names with aliases. That keeps the constructor calls and callback bodies in the register and revoke paths as they are. The other option is to rename every use in the file. That works too, but it touches more lines for no change in behaviour. The aliases also match how the sibling files already handle their renamed imports. I still have to change the call sites: `registerPushConsent()` and `revokePushConsent()` in place of `execute()`, `Timeouts.getDefaultTimeout()`, `getGraphQLClient()` in both branches of `getClient()`, and property access for `statusCode.value`, `message` and `isUserLoggedIn`.

I need to keep the failure handling intact. When the agent has no GraphQL client, `getClient()` still throws `RuntimeException("UserAgent failed to initialize.")`. Callers turn that into an Unexpected failure rather than letting it escape. A refused request still resumes with `RegistrationError.RequestFailed` carrying the code and message, and the error-mapping file reads those as `code` and `message`. The session logging calls `registeredTokenState(tokenProvider)`, which has to exist in the notifications helpers. That helper is being added next to `toErrorDetails`, along with a `toClResult` for the result string. The registrar itself is also changing what it sends in the mutation, which I still need to check against the mutation's parameter order.

A test should start the SDK against a local games backend and sign a player in. It should then check that the game's token reaches the backend's register-consent mutation. It should also check that a registration the backend refuses comes back as a `RequestFailed` outcome with the backend's status code and message. The test should cover a received push too: it is shown and its tracking info is logged.